When the app is backgrounded while a game result dialog is open and Android later kills and recreates the process, the restored dialog has lost its data. The question list and the score are gone because the fragment only held them in plain fields that setters fill. Users returning to the app should see the same answers and compatibility result they were looking at. The dialog has to survive a full process restore, where saved state goes through a parcel. A test should cover this so the problem does not come back.

Right now GameResultDialogFragment.newInstance passes each value through a setter into a plain field: anomotionId, arrayAnomotion, the score, the share image URL, the creation Calendar, the Facebook flag and the chat user. The field comment already says these are not restored. When the FragmentManager recreates the fragment, it calls the no-arg constructor and everything comes back null, so the list and the result text have nothing to show. The fix I reach for is the standard one: put every value into the arguments Bundle in newInstance, because the framework saves that Bundle and hands it back. I'll keep the setters too, so callers that rely on the list and Calendar being shared by reference still see later changes. In onCreate I read the values back out of the arguments only when arrayAnomotion is null, which is the sign the fragment was recreated and not built fresh.

The list goes in as a Serializable, so GameResultsObjectV2, GameResult and Answer all have to implement Serializable. GameResult and Answer are inner, non-static classes. Serializing them also writes the enclosing GameResultsObjectV2, so that object must be serializable as well. I'll note that in the class comment instead of turning the classes static, which would touch every place that builds them. The chat User goes in with putParcelable, which probably assumes User is Parcelable. I still need to check that. Calendar is Serializable already.

A test only means something if the state really makes the round trip through a Parcel. An in-memory Bundle would still hold live object references and hide a missing Serializable. So the test plays a game between two new users and opens the result dialog. It then saves the activity state, writes that state to a Parcel and reads it back, and rebuilds the activity from the result. Finally it checks that the recreated dialog's question list holds two entries and that txtResult reads "100% Compatible!".